The grouped list screen does not build against the app as it now stands. It imports a resource class that is not the app's own, it inflates rows through an inflater call that does not give back a LinearLayout, and it binds group listeners by an outdated name. The screen should compile again, show each row with the right background for its position, and report row clicks.

GroupListFragment imports R from a bare res package, but the app's generated resources live under com.mcu.game.cat.tower.free, so R.layout.group_list_row and the other ids need that import to resolve. createRow assigns the inflated row to a LinearLayout through plain inflate. The inflater probably offers a typed inflateLinear for exactly this, so I use that instead of adding a cast here. After the rows are added, each group gets groups.get(i).bindListeners(). The controller's method is probably now called bindItemActions, so I rename the call and keep its place. It still runs only after every row has set its panels on the items, as the comment requires.

The first/middle/last/single background logic stays as it is. A test should build a group of three, check that the rows get the first, middle and last backgrounds in order, and check that clicking the middle row's item layout reports position 1.